CallbackDispatcher still switches over several kinds that no call site ever builds: 6, 13, 18, 19, 24 and 26. It also keeps onFlagChanged, which only kind 24 calls, and imports that only those branches need. This dead code makes the live dispatcher harder to read and review. Please move these branches and that member into the file that already collects dispatcher code nobody reaches, and keep their logic and comments as they are. The live dispatcher should then hold only kinds that something constructs, with no stale imports, and behave exactly as before for those kinds.

CallbackDispatcher is a Lambda whose invoke switches on classId and casts target and the argument to whatever that kind expects. Several branches belong to kinds with no builder anywhere in the built code. Case 6 compares a BleDevice MAC address with a DeviceEntry's device. Case 13 forwards to onToggled, whose case 13 fetches the app update on the io scheduler. Case 18 logs a warning and calls DateFormatter.onLocaleUpdated with the target as Context. Case 19 stores the AppUpdateManagerWrapper on MainActivityBase and shows the update dialog or finishes the check. Case 24 calls onFlagChanged, and case 26 calls navigateNext on a BaseSecureCodeFragment.

The only builders for these kinds live in places that are never constructed or are outside the start set, so these branches never run. I don't want to simply delete them. The behaviour they encode is not obvious from the types alone: the MAC comparison is null-safe, the update dialog needs both isRequired and status 2, and the hide runnable is reposted after 2100 ms. The project already has a holding file for unbuilt dispatcher code, organised by kind, with a note on each naming the class that would build it. That file is the natural home, and it keeps the reasoning searchable if a builder ever comes back.

onFlagChanged needs separate thought. Its case 24 is reached only from invoke's case 24. Its default, id 27, handles SignUpFragment, and no call site builds id 27. So once kind 24 leaves, nothing calls the method, and it moves whole with both branches. onToggled is different: I only take its case 13 body into the holding file. I still need to check that onToggled keeps its other callers in the dispatcher, and that no remaining case there references kind 13.

Case 19 keeps its ordering detail. The manager is assigned before the try, so it is kept even if the status check throws. A failure is turned into a Result failure and then reported through logFailure rather than rethrown. I copy that as is and keep the comments explaining it. Case 26 ignores its input entirely, and case 18 ignores the intent contents. Both comments come along so nobody later mistakes that for a bug introduced by the move.

After the branches go, several imports in the dispatcher are used only by them: DateFormatter, View, BleDevice, MediaViewerDialogFragment, BaseSecureCodeFragment, SignUpFragment and SignUpViewModel. These move to the holding file's import block. DemoModeViewModelDelegate and MainActivity also leave the dispatcher and go under the holding file's unused-imports note. MainActivity does still appear in the moved case 19 cast, which I should double-check when filing it. Other imports, such as Intent, Context, Resource and ShouldUpdateAppModel, stay for now, because remaining kinds may still use them. That needs a look before I drop anything more.

The first thing a test must pin down is that the dispatcher still compiles and that every kind some call site builds, such as 11, dispatches exactly as before. Since no builder produces 6, 13, 18, 19, 24, 26 or 27, the fall-through for those ids should never be hit. A simple search for constructors passing those ids would confirm that. A check that no reference to onFlagChanged remains in built code also guards against a missed caller.